The leaderboards client in GameServices is still built on the old leaderboard client class. That class is being replaced by a session type in the leaderboard package. Switch the leaderboards client over so it keeps working and the codebase has one consistent leaderboard type.

Right now GameServices builds its leaderboards client by looking up the GamePlayerSession agent through the platform's AgentManager. It fails with illegalStateMessage if there is none. It then wraps that session in a LeaderboardContext and passes it, with service.platform, into app.leaderboard.LeaderboardClient. LeaderboardsClientImpl takes that object plus service.cache. The leaderboard package is moving to a LeaderboardSession type with the same constructor shape (a LeaderboardContext and the platform), so the import and the constructor call here need to follow. I'll keep the local name leaderboardClient so nothing else in this method moves.

The name LeaderboardSession also shows up elsewhere. SessionStatusManager imported app.notifications.LeaderboardSession as its listener type, even though it stores the listener as SessionStatusCallback. That module is switching to SessionStatusCallback directly, which probably avoids confusing the two. I still need to check that LeaderboardsClientImpl's constructor accepts the new type. A test should confirm the leaderboards client still builds when a GamePlayerSession agent exists, and still throws illegalStateMessage when it doesn't.